The user contents list connection no longer builds against the current common layer. The response type and the contents-list listener it uses are now referred to by different names, and the account manager's credential getters, its re-auth call and its auth callback have all been renamed. I want this connection class to compile against the present API and keep behaving exactly as it does now: the same result codes on failure, the same handling of an empty device id, and the same single re-auth-and-retry path. Without it, fetching a user's contents list is broken.

Right now the class builds its request in `buildListRequest`. An empty `did` gives a response with result code "100" and sends no request, and a null `did` throws. `errorResponse` produces a response with "L08" for communication failure. `fetchList` passes the account's credentials into the request and parses the result code with `MGConnectionManager.parseResultCode`. When re-auth is needed it reports -5, null, "L06" to the listener once the retry limit is hit. Otherwise it increments `retryCount`, asks the account manager to authenticate again and, in the callback, does the follow-up work on a new background thread.

The file is written against names that no longer match the common classes. It refers to the nested `MGConnectionManager.MGResponse` and `MGTaskManager.GetContentsListConnectionListener`, and those types are now addressed as `MGConnectionManager$MGResponse` and `MGTaskManager$GetContentsListConnectionListener`. That naming form is unusual, but it is the one the other callers of these common classes are moving to. On `MGAccountManager`, `getEmail`/`getPin` are now `getAccount`/`getPassword`, `reauthenticate` is now `requestAuth`, and the listener method `onAuthResult` is now `onAuthFinished`. `MGAccountManager.AccountManagerAuthListener` itself keeps its dotted form, so I leave it alone.

I'd rather update this file to the current names than put compatibility shims or old-name aliases into the common classes. Aliases would keep two spellings alive, and sibling callers are already being moved the same way. `ContentsListByCid` gets the same type renames plus `getAccount`/`getPassword` and `onAuthFinished`. `NetworkConnection` now implements the `$`-named listener interface. So the change here is limited to imports, the declared types in `errorResponse`, `buildListRequest` and `fetchList`, and the account-manager calls. No logic changes.

The edge cases to protect are the ones that are easy to disturb while retyping declarations. The `did.length() == 0` branch must still build a fresh response with "100", and a null `did` must still throw rather than be silently guarded. The retry counter and the "L06" result must stay put. The auth callback's parameters (`success2`, `resultCode2`, `message2`) keep the same types; only the method name changes, so `@Override` still binds to the renamed interface method. Other users of these names in the project probably need the same treatment and still need a look.

A test should stub the account manager and check three things. `fetchList` passes the values from `getAccount` and `getPassword` into the request. A re-auth result goes through `requestAuth` and then calls the listener back via `onAuthFinished`. Once the retry limit is reached, the listener gets -5, null, "L06". I'd also check that an empty `did` yields "100" with no network call.